The sound file controller still builds the paths it copies into, deletes from, shows properties for and lists by reading directory settings from the old constants holder. Meanwhile the startup code and the other tool controllers resolve the user's directories through the environment configuration. Sound file handling should use the same source, so every tool agrees on where a user's sounds live.

In SoundFileController, every place that needs the sounds folder reads EditConstants.soundsDir. That covers the existence check before copying a sound into the package folder, the canWrite check before deleting, the path passed to ToolsUtil.showFileInfo for properties, and the directory used to list the package's sounds. JavaTools already creates the user directories from EnvironmentConfig at startup. The sibling controllers and scanners (HTML files, class dependencies, command actions) are moving to EnvironmentConfig.workingDir and classesDir. If sounds keep reading the old constant, the directory that gets created and the one that gets searched could differ. So I will point each of these places at EnvironmentConfig.soundsDir. I won't add a local alias or a helper in this class, because the other controllers reference the config field directly.

The logic stays the same. When packagePath is empty, the sounds root is used as is; otherwise the package path is appended after File.separatorChar, and the copy and delete messages are unchanged. I still need to check that EnvironmentConfig really defines soundsDir and that no other sound-related code still refers to EditConstants. A test should set up a temporary sounds directory through the environment configuration. It should then check that the list shows files from the root and from a package subfolder, and that copying onto an existing name is refused with the "already exists" message.